The meeting layout settings screen keeps a livestream-mode observer on the meeting's mode stream. That stream carries JoinMode values, and none of them is a livestream, so the observer never fires. Remove this dead reaction, so the screen only handles modes the meeting can actually report.

Right now `MeetingLayoutSettingFragment` checks `eventJoinManager?.isEventInProgress`. Only when that returns false does it observe `inMeetingContainerViewModel.meetingModeState` with `viewLifecycleOwner`, peek each event and call `onGoToLivestreamingMode()` when the value is `LIVESTREAM`. The stream now carries JoinMode values, and none of them is a livestream. The comparison can never match, so the branch is dead. It probably also stops compiling, or compares unrelated types, once the stream's type changes.

I could map some JoinMode onto a livestream. But nothing in that type means livestreaming, and inventing a mapping would change behaviour without a real signal. So I delete the observer and leave a short comment saying why. `onGoToLivestreamingMode` and the `eventJoinManager` check may now have no callers; I still need to check that before removing them. The settings container's own `meetingModeState` observer is being reworked alongside this. A test should make sure that opening the layout settings during a meeting never navigates to livestreaming mode.